Test helpers for reading the latest toast, finding a showing popup, granting permissions and reaching the application live in one package and are partly duplicated elsewhere. Tests in other packages should share one set, and fetching a popup should not need a class object.

Right now the shared helpers are top-level functions in the com.rt.rtelabel test package: app, latestToast, allowBluetooth and popup(type: Class<P>). The dialog tests carry their own toastText, which differs from latestToast. It skips empty text and searches the whole view tree, while in the toast's view latestToast only looks for android.R.id.message. Having two readers means two ideas of what "the toast" says. I am moving app and popup to com.rt.rtelabel.ui and latestToast to com.rt.rtelabel.server so tests in those packages can use them too, and I am dropping toastText. allowBluetooth becomes allowAll.

I will make popup reified, so callers write popup<ConfirmDialog>() and drop the ::class.java argument. Here that means importing app and popup from the ui package and updating the delete-confirmation call. The print-image test should still confirm the delete and end with one page and only the second image printed. The new merged toast reader still needs a check that it handles ToastUtils' own view.